Tapping a pushed notification can open the notification screen with an earlier notification's data instead of the one on screen. The notification tray shows the latest message, so tapping it should open that same message. The service test should check this.

The Firebase service test checks that the app posts every message under one notification id and that only the latest title, "Help us at beach 1", is shown. For the tap target, it only checks that the content intent's component is NotificationActivity. It never looks at which notification the intent carries.

The builder creates the PendingIntent with FLAG_ONE_SHOT alone. When an equal intent is already pending, Android returns the existing PendingIntent, and extras do not count toward equality. So the "notification" extra can still hold an earlier message, probably because the request code repeats. I am adding FLAG_UPDATE_CURRENT to both builder functions so a new notification's extras replace the old ones. I prefer it to cancelling and recreating the PendingIntent, which would be the obvious other way to fix this.

In the test, I take the saved intent from the shadow of the last posted notification's contentIntent. I read its "notification" extra as a NotificationsInterface.Notification and assert that its notificationData.title matches the latest title. For the cast, the test needs the NotificationsInterface import.